Across the feed code, call sites wrap results in explicit casts even though the accessors already return typed values, for example casting each element of FeedsInfoAccessor.getCoverImage to ImageEntity. The casts and the imports kept only for them are noise and should go. Behaviour must stay exactly the same.

In SimpleFeedEntity, the code that fills coverImage checks that FeedsInfoAccessor.getCoverImage(feedsInfo) is non-empty and that the first element's urlHq is non-empty. It then copies that urlHq into coverImage. Every time it reads an element it casts it to ImageEntity, and the ImageEntity import exists only to serve those casts. The cast probably dates from when the accessor returned a raw list. Since the same cleanup is going into BlockVideoCard and VideoLauncher, which call get(0).url directly, the accessor now probably returns a typed List of ImageEntity, and the cast adds nothing.

I drop the casts and the now-unused import and keep the condition exactly as it is. Empty lists, null lists and an empty urlHq still leave coverImage null. I am not merging the repeated getCoverImage calls into one local variable; that would be a separate refactor. The other files get the same treatment: casts on ctx.getAllParams().get, on event.data, on _getValue and on _getIntValue, plus their dead imports. The check here is just that everything compiles. A small test could pin down that a non-empty first urlHq becomes coverImage and that an empty list leaves it null.